The type holding one brush or eraser stroke (a path plus a stroke width) is named `ColorFilterItem`. It has nothing to do with color filters, so anyone reading the object-removal or background-eraser code is misled. It should carry a name that says what it holds, used the same way everywhere, with behaviour unchanged.

Today `ColorFilterItem` in the `removeobject` package carries a `path` and a `strokeWidth`. The remove-object controller uses it for its `resultState`, `uiState`, `addStroke` and `PreviewEvent`. The background editor uses it for `drawInfos`, `onDrawStarted` and `onDrawMoved`. `TransformCalculator` copies paths from it, and both `drawStrokes` helpers take lists of it. Nothing in it relates to colour filtering, so the name is simply wrong. I'm renaming it to `BrushStroke` instead of adding an alias or a wrapper, because a half-finished rename would leave both names in use.

This is a pure rename. Every import, constructor call and type annotation has to move together, including the declaration itself and files I haven't reopened yet. The compiler will catch any I miss. In this file only the import and the `highlights` parameter type of `Bitmap.drawStrokes` change. Its clearing behaviour and the `scale` handling stay the same, so existing tests of stroke rendering should pass untouched.